StartApp is started in two places, once before showing a banner and once before loading an interstitial, and the two copies already differ: only the interstitial path skips starting when the stored app id is empty. The house-ad click handlers have the same problem, with several of them repeating the same "open the house link" or "open the link, then close the interstitial" steps by hand. I want one consistent way to start StartApp on first use, with an empty id never passed to it, and every house view to behave exactly like its regular counterpart, so future fixes land in one place.

Right now the banner path calls StartAppSDK.init whenever startAppStarted is false, passing whatever appId it has. The interstitial path reads adsPref.getStartAppId() and starts only when the id is non-empty. Both then set startAppStarted. The banner method has an early return that hides adContainerView before this point, which probably already covers an empty id, but I can't rely on that staying true. The two copies are the kind of duplication that drifts. I'll pull them into one private helper that takes the id and checks both conditions, not-yet-started and non-empty, then call it from both places. The banner still adds its Banner with the StartAppBannerListener right after, and the interstitial still builds StartAppAd and loads it. I'm keeping the helper's rule as "start on first use with the stored id", because the launch path apparently only passes consent. That should go in a comment so nobody moves the init back to startup.

The click handlers are the same story. handleClick1 and handleClick8 just call openAdUrl, the same as the plain house-link handler. handleClick4 and handleClick6 open the link and then call closeHouseInterstitial, which matches the regular-show handler. handleClick5 and handleClick7 only close, which matches the regular close-area handler. I'll make each of them delegate to handleClick0, handleClick2 or handleClick3, so that dashboard and "other-way" interstitials can never diverge from a regular show. Before I do that I need to confirm that handleClick0, 2 and 3 really do only those steps. If any of them does something extra, the delegation would change behaviour. The comments should say the dashboard and other-way cases are the same as a regular show.

A test should check that StartAppSDK.init runs at most once when both the banner and interstitial paths are used, and never with an empty id. It should also check that each delegating click handler produces the same open and close calls as its target.